The push receiver no longer builds against the rest of the project. Its event-bus calls use short method names that are unclear and don't match the standard EventBus API the app now relies on. It also reads the top screen from the activity stack, and the "is a video call running" flag from the video helper, under names those classes no longer provide.

The receiver should compile again and keep exactly the same behaviour for every push type: which events reach open screens, which screens open, and which pushes are dropped while a video call is in progress.

The receiver pulls the JPush extra out of the bundle, reads an integer "type" and switches on it. Before any dispatch it takes a snapshot of the top activity from MyApp.stackInstance(). Most branches parse the extra into a bean and post it on the event bus through EventBus.c().c(...). Several branches only act when CallWaitCountDownTimer.isDestroy and VideoServiceConnectHelper.isDestroy are both true. In some of those branches an AppointmentDetailActivity on top receives an event, and otherwise a detail screen is launched.

The breakage comes from three renames around the receiver. The app now imports org.greenrobot.eventbus.EventBus. Other classes register with EventBus.getDefault().register and subscribe with @Subscribe, so the correct way to post is EventBus.getDefault().post. The activity stack is read through getCurrentActivity in SurfaceRootLayout and VideoReserveDialog. The video helper exposes isDestroyed: SurfaceRootLayout, VideoReserveDialog and VideoHelperHandler all test VideoServiceConnectHelper.isDestroyed now. In this file, every VideoServiceConnectHelper.isDestroy, every EventBus.c().c and the single getTopActivity call refer to members that the current classes probably no longer have.

I plan to rename each use in place. I won't add compatibility aliases to VideoServiceConnectHelper or the stack class. An alias would leave two names for one piece of state, and the other callers have already moved to the new names. CallWaitCountDownTimer.isDestroy belongs to a different class that is not being renamed, so I leave it alone. The two log lines that print the helper flag also get the new name in their text, so the logs match the field a reader will search for.

The semantics worry me more than the syntax. In the other files, several different old helper fields (isNeedGif, isFinished, destroyed) now all map to isDestroyed. The receiver needs the flag to mean "no video service active", because a false value is what drops pushes during a call. I still need to confirm that isDestroyed is true when no helper exists and false while a call runs. If the polarity is wrong, every order push, go-pay and expert-join gets silently dropped, or the opposite, they interrupt a live call. The rest of the control flow stays as it is. TYPE_ORDER_PUSH_C still returns instead of breaking, and the top-activity snapshot is still taken once before dispatch. The raw List from RestingMsgListToken is still posted as parsed. Its subscribers probably need a check that they receive it under the standard bus's type matching.

Other classes need the same migration: subscriber annotations switching to @Subscribe, register calls, and the helper handler's renamed accessors. Those are handled alongside this change. This file has no subscribers, only posts, so nothing here needs registering.

A test should build intents carrying JSON for each type and spy on the default bus. It should confirm five cases:
- The queue bean is posted, and the order A/B and recharge beans are posted with their type set.
- A missing or non-JSON extra results in no action.
- With both destroy flags true and an AppointmentDetailActivity current, go-pay and video-state pushes post an event.
- Under the same flags with a different activity current, those pushes launch the detail screen instead.
- With the helper flag false, nothing is posted or launched.